The font family name comparison in FontData is too lenient: once the family name runs out, any remaining characters in the target are ignored. As a result "Arial" matches "Arial Black". An all-space family name also matches any non-null name. Names that differ only by trailing spaces (half-width or full-width) should still match, but any other leftover characters should make the comparison fail.

The matching loop walks familyName with index i and keeps a second index j into name. It skips half-width and full-width spaces and compares character by character. When i reaches the end of familyName, the method returns true straight away. Nothing checks whether name still has characters after position j, so a family name that is a prefix of the target counts as a match. An empty or all-space family name matches anything.

To fix this, j has to be visible after the loop. I move its declaration out of the for header. Then I scan from j up to targetLength, return false on the first character that is not ' ' or '　', and return true otherwise. Trailing spaces stay tolerated, which matches how the loop already skips spaces. Tests should check that "Arial" against "Arial Black" is false, that "Arial" against "Arial " and against "Arial" followed by a full-width space is true, and that an all-space family name no longer matches a name containing non-space characters.